Every API call in the Starline screens first creates a throwaway APIClient instance that is never used. The client comes from the static APIClient.getClient() anyway. The pointless construction should go, so the call sites read clearly and stop suggesting the instance matters.

In this file, three methods each run a bare `new APIClient();` before calling `APIClient.getClient().create(APIInterface.class)`. The methods are the one that loads the single digit list, the bid submission that sends open_digit, and the login check that reads User_ID from preferences. The object is discarded straight away and the client comes from the static accessor, so the statement does nothing, unless APIClient's constructor has side effects. That still needs a quick look before I delete it. The same pattern appears across the other Starline activities and fragments. StarlineFragment even calls getClient() through an instance variable, which obscures that the method is static.

I'll remove the construction everywhere and call APIClient.getClient() directly. I won't change getClient() itself or add a shared service field, because that would be a wider change than the cleanup needs. I'll leave request building, callbacks and the list-clearing behaviour exactly as they are. A test should confirm that each screen still reaches its endpoint (singlelistapi, singledigitgame, checklohins) with the same parameters. That confirms no initialization depended on the removed constructor calls.